Several exam screens and view models repeat the same steps to open the next screen with a parcel and then close the current activity. The copies can drift apart. I want one shared way to replace the current screen, used everywhere this pattern appears, with no change in behaviour.

Right now ExamAttemptScreen, once state.result arrives, builds an AppRouter from NavigatorFactory.create(activity), opens EXAM_DISCIPLINE_RESULT with the result, and calls activity.finish(). The same three steps appear in ExamDisciplineCorrectionViewModel.routeToExamDisciplineAttempt and in the openScreen methods of the learning-unit correction and attempt view models. So every caller imports both NavigatorFactory and AppRouter and has to remember to finish. I plan to put one Activity extension in the routing package, beside AppRouter, that opens and then finishes. It goes there rather than on AppRouter because the router only holds a Navigator and knows nothing of the activity.

The order has to stay the same: open first, then finish. The null guards on the parcel should become a ?.let, so a null parcel still does nothing. I also add a guard in ExamLearningUnitAttemptViewModel so a recreated screen can't create a second round while the first creation is still running. Tests should check that the next screen opens with the right parcel, that the activity finishes after that, and that a null parcel does nothing.